In the home screen's onCreate, the code that saves the screen width, attaches the text watcher to the text field, and wires up the six option cards is cluttered with throwaway local variables (editor, editor2, editText1 through editText8, cardView through cardView6). Each one holds a field only to make a single call on it. This makes a short, fiddly piece of logic, the watcher that prefixes the first typed text with a tab and a space, hard to read and risky to edit. The aim is to make this code read directly without changing any behavior.

Right now onCreate saves a third of the display width under "screenWidth" through preferencesEditor, then applies it. It does this through two locals, editor and editor2, that both point to the same field. Next it copies et into a local editText and attaches an anonymous TextWatcher. Inside afterTextChanged, every use of the field goes through a fresh local, editText1 to editText8, each set from RussianKeyboard_HomeActivity.this.et. After that, six CardView locals each hold one card field just long enough to call setOnClickListener with ImportImageClickListener, BackgroundClickListener, ThemeImageClickListener, SettingsClickListener, FontsClickListener and DisableKeyboardClickListener.

None of these locals do anything. Each one is read right away, once or twice, and the field does not change in between. That is why reading the field directly at each call site gives the same result. The watcher is where the noise costs the most. Its order matters: remove the listener, read the old text, clear, setText with the prefix, set isUpdatingText, move the selection to the end, then re-attach. With eight differently numbered locals it is hard to check that the watcher detaches and re-attaches on the same field. Writing RussianKeyboard_HomeActivity.this.et everywhere makes that obvious.

I could also pull the watcher's body into a named method, or cache et in one final local at the top of afterTextChanged. Either would shorten the lines. But both add structure that the rest of the file doesn't use, and the goal is only to remove indirection. Using the qualified field keeps it clear that the anonymous class reads the activity's current et. That matches what the old code did each time it assigned a new local. The long setSelection call that reads et's length inline is acceptable.

The edge cases are about keeping order and the number of evaluations. The two putInt/apply calls stay in the same order on the same editor. In the watcher, isUpdatingText is still set after setText and before setSelection. The listener is still removed before clear and setText, so neither call re-enters it. The length check still compares with "> 0". The comment above addTextChangedListener says the watcher detaches itself, and that stays true. The field is read freshly at each step, just as each local did. None of the steps in between assigns et. The same six listener types go to the same six cards. Also, adView is still first set later in onCreate, and I leave that alone.

Nothing outside this method should need changes. After the edit, the EditText, CardView and SharedPreferences.Editor types may no longer be used by any local in this method. Whether their imports become unused depends on field declarations and other code elsewhere in the class, so I need to check that before removing any import.

A test should fix the watcher's behavior, not its structure. Typing "a" into an empty field should give "\t a" with the cursor at index 3. More typing while isUpdatingText is true should be left unchanged. The watcher should still be attached afterwards, so later edits, including the one that resets the flag, are still seen. It would also be worth checking that "screenWidth" is stored as displayMetrics.widthPixels / 3, and that each card opens the same action as before.